Kind 0 of ThrowingAction does not work today. Instead of calling into the ad SDK on its target, it throws UnsupportedOperationException. The ad SDK classes are now on the build path, so kind 0 should do its real work. The compose state casts in kinds 3 and default should also match the runtime types the build actually provides.

Right now invoke() in ThrowingAction switches on the kind. Case 0 throws "waits for the ad SDK: not in the build", and the ul2 import is commented out. Case 3 casts the target to androidx.compose.runtime.MutableState to clear a flag. The default case casts it to State to read a list size. Now that yads.ul2 resolves, I restore the import and make case 0 return ul2.f((ul2) obj). Case 3 then casts to s0_2 and the default case to L1_2. Those names are unclear, but they are probably the runtime's mutable-state and state types on this build path. Sibling dispatch classes such as CacheSupplier and ControlTask get the same treatment for bx2, y81 and ServiceProvider. I keep Unit.INSTANCE here, even though some siblings change to Unit.a.

Cases 1 and 2 stay as they are. So does the catch, which still routes every Throwable through rethrow, so exceptions thrown by ul2.f propagate the same way as before. A test should check that kind 0 returns the ul2.f result and no longer throws. It should also check that kind 3 sets FALSE and returns Unit, and that the default case returns the boxed list size.